When the start-up automation fills a text field from an argument of the form field=value, it sets the text directly. Some apps only react to text that arrives as real keyboard input, so they miss the value or don't validate it. The field should receive the value as if typed, replacing whatever it already holds. This matters for login flows that depend on those input reactions.

Right now, for each field=value argument, the code looks up the view by name with find and checks that it is an EditText. If so, it focuses it and calls setText with the value, substituting "<sms>" with mSmsCode. If the view is not an EditText, it prints "!! no field". setText swaps the buffer programmatically. Apps that listen on the input-method path, for example for typing-driven formatting or enabling a submit button, probably never notice that change. I want the text to go through the same channel a keyboard uses.

So I get an InputConnection from field.onCreateInputConnection with a fresh EditorInfo. Inside a batch edit I select from 0 to the field's current length and then commitText the value, which replaces the selection. That keeps the old replace-all behaviour. I am not sending key events one character at a time, which would be slower and more fragile. onCreateInputConnection can return null for some EditText configurations, and that case still needs a look. A test should check that a prefilled field ends up with exactly the new value, with the "<sms>" substitution applied.